The application class no longer compiles against the current message-model and sign-up injection APIs. Its call sites need to match them, so incoming PubNub messages are still parsed and notified, and the sign-up component can still be built and disposed.

Right now App reaches the message parser through a lowercase `factory` accessor on PubNubMessage. It reads `citiesDataSource` as a property on the sign-up component and calls `component(...)` on the SignUpDataInjector builder. Those members have probably been reshaped elsewhere. The parser now lives on `PubNubMessage.Factory`. The cities data source is exposed as a `getCitiesDataSource()` call. The builder setter is `setComponent(...)`. So each App call site has to follow the new name.

I only rename the call sites and keep the logic the same. The inner try/catch still keeps a bad payload from reaching the outer catch. `disposeSignUpComponent` still disposes before nulling. `getOrCreateSignUpComponent` still builds lazily when the component is null. The Firebase messaging service also parses through the factory's `fromMap`, so it needs the same rename, and other references to these members probably do too. A test should check that a valid JSON payload still produces a message and that a malformed one is caught and logged. It should also check that dispose followed by get-or-create yields a fresh component.